The permission test in PermissionUtilsTest spells out the intent type with its full package name, android.content.Intent, inline in the middle of an assertion block. Every other Android type in the file comes in through an import. It should read the same way, so the test stays consistent and easy to scan.

The fragment test builds an activity, adds a fragment with commitNow, and checks that hasAnyDenied reports CAMERA as denied and that requestPermissionsIfNeeded returns false for request code 6. It then takes the next started activity from the Robolectric shadow and asserts the REQUEST_PERMISSIONS action and the names extra. The only oddity is the local variable's type, written as android.content.Intent, while Manifest, Activity and Fragment are all imported at the top. I'll import android.content.Intent next to the other android imports and use the short name for the local.

Behaviour does not change. The action string, the extra key and the expected array all stay as they are. I should check that nothing else in the file defines or imports a different Intent that would clash. No new test is needed, because the existing assertions already pin down the request intent. Another test file is having an assertion removed in the same pass, but this file needs nothing further.